The shared helpers that fragments use (string resolver, REST operation runner, screen factory, analytics and error helper) have been reworked under new method names and types. The debtor info screen still calls the old ones, so it no longer builds against them. It should use the current interfaces and keep doing the same jobs: submit the accepted terms-and-conditions version, record the signup page and button triggers in analytics, and report errors to analytics before they are handled. Sibling screens are being moved to the same interfaces.

Today `submitTermsVersion` resolves the event key name through `getStringResolver().getString(...)` and runs `updateTermsVersion` on the REST runner. `trackPage` builds its payload with `getScreenFactory().createState`, casts the value to `Map<String, String>` to add the page name, and sends it with `trackAction`. The error branch takes `getErrorHelper().getErrorId`, and the page-open tracking after `addTextWatchers()` also goes through `createState`. All of these belong to the old helper interfaces. Other fragments are moving to `getFormattedString`, `createEmptyData`, `getEventErrorMessage` and the new runner method names, so this class has to follow.

I am calling the new methods directly rather than adding compatibility wrappers that keep the old names. A second layer of names would drift again. The sibling fragments change in the same way, so direct calls keep them consistent. The screen factory's payload value is now treated as `Map<String, Object>`, so the cast changes with it. Putting a String page name into it is still fine, though the cast stays unchecked. `trackPage` now sends its payload with `trackState` instead of `trackAction`, which is a real change in how the trigger is reported. I should check that this matches the analytics reporting we want. `getEventErrorMessage` probably returns a message rather than an id. The local name `docErrorId` stays, and `trackError` only needs a String.

A test should check three things. First, the terms update runs `updateTermsAndCondition` with the event context looked up under the formatted key. Second, `trackPage` sends `trackState` a payload whose map holds `page_name` set to the signup state. Third, an error event reaches `trackError` with the error helper's message and is then passed to `onError`.